The six cached script fields in AssetUtils have meaningless ordinal names (firstCachedText…sixthCachedText), so nobody can tell which cache belongs to which site. The asset reader's name is also vague. These should carry names that say what they hold, and calls into MainEntry should match its current accessors.

Right now AssetUtils holds six nullable String fields, exposed with @JvmField, named only by position. readAssetFile opens a path through MainEntry.instance!!.assets, reads available() bytes into a buffer, and decodes them with the platform default charset. On IOException it returns an empty string, and it still throws NullPointerException when MainEntry isn't set. The positional names hide which site each cached script is for. I'll rename them to globalJs, facebookJs, instagramJs, pornhubJs, twitterJs and tumblrJs, and rename the reader to readAsset. The mapping from slot to site has to be confirmed at every call site before renaming. If two caches get swapped, the wrong script is injected and nothing fails visibly.

The other files already switch from MainEntry.instance and appContext to getInstance() and getAppContext(), so this file has to follow, and the KDoc should name the getter. The fields stay @JvmField, which means Java callers see the new names directly and need updating too. Probably the Kotlin callers of readAssetFile do as well. The read logic itself stays the same. A test should check that readAsset returns the asset's contents and returns an empty string on a missing path.